The data-binding classes for our list rows and drawer header compare variable and property ids against bare integers such as 81, 48 or 59. Those numbers only match the project's BR id class by coincidence. When a binding variable is added or renamed and the ids shift, rows quietly stop receiving their values, and nothing fails at compile time. I want every binding class to refer to variables and observed properties by name, so the code says what it means and survives renumbering. This includes the job-row change handler, whose comment currently mislabels which job property it reacts to.

Today the search-result row binding dispatches `setVariable` through an if/else chain of literal comparisons: 81 for showMyjob, 77 for showAppRating, 48 for job, and so on. Each setter except the travelTimeMode one then calls `notifyPropertyChanged` with the same literal. `onChangeJob` checks `fieldId == 0` for a whole-object change and `fieldId == 67` for one specific property. A comment above `setVariable` says these numbers are the BR values, but nothing enforces it. The company, geo-area, saved-search, my-job, section and drawer-header bindings follow the same pattern with their own numbers.

The underlying problem is that these ids are positional. Adding a variable anywhere in the app can renumber BR entries, and a stale literal then matches the wrong variable or none at all. `setVariable` returns false, or a listener is told the wrong property changed, and the UI silently shows stale state. The job handler also shows how misleading the literals are. The existing comment calls 67 the "rating" property, but the branch only drives the 0xc03-mask steps that update the saved icon. What that branch actually cares about is the job's saved flag. I want to reference `BR.saved` there, so the code names the property it reacts to. I still need to look at the nearby comment that talks about a rating change.

The fix is to import the app's BR class in each binding and use its named fields, such as `BR.showMyjob`, `BR.job`, `BR._all` and `BR.saved`, in every comparison and notification. I am keeping the if/else chain rather than moving to a switch. BR fields are not guaranteed to be compile-time constants in every build setup, and a chain of equality checks compiles either way. It also keeps the existing structure: each branch and its null-unboxing behaviour for the boolean setters stay exactly as they are. I am dropping the "Variable ids are the generated BR values" comment, because the code now says that itself. In the drawer header I am trimming the comment that mentions id 42 for the same reason.

On edge cases: the ids handled by one class are distinct, so branch order does not change results. Unknown ids still fall through to the else branch and return false. `BR._all` probably equals 0, so the whole-object path should behave the same, but I will check it rather than assume. Passing null for a boolean variable still throws, as before. The mask values in `mDirtyFlags` are per-class bit positions, not BR ids, so they stay untouched.

The same treatment has to be applied across every binding class in the change: the select-company rows, geo-area rows, saved-search suggestion, section header, my-job row and menu drawer header. Each needs the BR import next to R, or alone where R is not used. Any other hand-maintained binding class that still compares literals needs a look too, so that no numeric id is left.

A test should call `setVariable` on each binding with every named BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id rather than a number. For the search-result row, firing a change of `BR.saved` on the bound job should return true from the change path and mark the saved-icon steps dirty. A change of `BR._all` should mark the whole job dirty.